The request classes tell their handlers about results with bare numeric `what` codes such as 200038, 200039 and 999999. These are hard to read and easy to mistype. The codes should come from named, shared definitions, with the values the handlers receive staying the same, so senders and receivers stay in sync.

Today GetOcrAmountRequest posts three kinds of outcome through CommonUtil.sendMessage. On a "100" code it sends the parsed amount under 200038. On any other code it sends the "solution" string under 200039. On a JSONException, including one caused by a missing solution field, it sends the server_error resource string under 999999. Whoever handles these messages has to match the same literals, and nothing in this class says what they mean. The same pattern runs through the other request classes. The project's FusionCode class in com.renbeza.employe.fusion is the natural home for the names, so I import it and use SITE_GET_OCR_AMOUNT_OK, SITE_GET_OCR_AMOUNT_FAIL and the shared PARSE_EXCEPTION.

This is a pure rename. The payloads and branch conditions stay as they are. The one real risk is a value mismatch: each FusionCode constant has to equal the literal it replaces, or a handler that still compares against the number will stop firing. I need to check those definitions, and probably move the matching handler switch cases to the constants too. A test should pin each constant to its old value, 200038, 200039 and 999999.